The config parser reads several attributes from the class tag, such as exit system, query-all, struct type, encrypt, system id, colour index and show-special, but the query node has nowhere to put them. Parsing should accept these attributes and keep them on the node, so no data is lost.

Right now QueryNode ends after its node-collecting method and has no fields or setters for these class-tag attributes. ConfigParser probably hands them to the class node through setters, so the parser and the node model no longer line up. I still need to check the exact call sites.

I am adding plain private fields with one setter each. Unset ints start at -1 and unset strings at null. No control reads these values yet, so typed setters that match the parser's calls are enough, and I am not adding getters. I could also drop the calls from the parser or push the values into a generic attribute map. I reject both, because dropping the calls throws information away and a generic map loses the types the parser already gives.

The same gap exists in ViewNode and TradePageConfig for item and input tags. ConfigParser's decimal-length and actionlist handling also change. A test should parse a config whose class tag carries all of these attributes and check that it completes without error and that existing behaviour stays the same.